The timeline activities use names that don't match what the values hold, and this makes the code harder to read. Examples: a field called `themeColor` holds a theme id from `ThemeHelper.getThemeId`. The map returned with each loaded batch is called `tweetCacheEntries`, though the other timeline screens treat it as user data. The fetch flag that means "newer" is called `replaceContent`. Parameters like `i`, `itemId` and `result` are vague or wrong. Rename these so each name says what it holds, the same way across the sibling Twitter timeline activities. Runtime behaviour must not change.

Right now this activity stores the result of `ThemeHelper.getThemeId(this)` in a field named `themeColor`. It uses -1 as the "not yet resolved" marker, and the comment calls it a colour. `createShareIntent` takes an `int i`. The context-menu handler reads `item.getGroupId()` into `itemId`, even though the comment says the group id carries the adapter position. `fetchTweets` takes `replaceContent`, but stores it straight into `lastLoadNewer` and passes it to `TimelineFetchTask` as the newer/older switch. The scroll listener calls the layout manager's child count `lastItemCount`, though it is the visible count. `onTweetsLoaded` names its map `tweetCacheEntries`. `showError` names its message `result`.

None of this is a bug in behaviour. The trouble is that the names mislead. `replaceContent` suggests the list is cleared, but the value only says which way we paged. `themeColor` suggests a colour int. `itemId` can be confused with `item.getItemId()`, which the very next line switches on. Someone reading these is likely to make a wrong edit later.

I'll rename to what the values are: `themeId`, `position`, `newer`, `visibleItemCount`, `users`, `error`, and `shareIntent` for the local intent. I'm matching what the sibling activities are moving to. They use `themeId`, `users` and `userCache`, and two of them use `newer` for the fetch flag, so the set stays consistent across the project. I could have renamed `cache` here to `userCache` as the siblings do, but I'll keep this file's edit to the names listed. That cache field should still get a look later for the same consistency.

Edge cases come down to making sure every use is renamed together. In the menu handler, `position` feeds `adapter.followUser`, the `< 0` guard that breaks to the superclass, and `createShareIntent`. In `createShareIntent`, the `< 0` check and `adapter.getItem` must both use the new name. In the scroll check, the comparison `visibleItemCount + firstVisibleItem >= totalItemCount` keeps its exact form. The -1 sentinel for `themeId` stays as it is, and only the comment wording changes to say "theme id". `onTweetsLoaded` and `showError` are overrides, so renaming their parameters doesn't touch their signatures. The first-value-wins cache merge keeps its `cache.get(...) == null` test.

Other code may read `themeColor` on this class, since the field is package-private. I need to search for that before renaming. The sibling activities get the same treatment in the same pass, and any other timeline screens with the old names probably should too.

For testing, behaviour should be identical. It should still compile, with no leftover references to the old names. A quick check should pin down a few things. Sharing from the context menu at a valid position starts a chooser, and a negative position falls through. Scrolling to the end still triggers `loadMore`. Pull-to-refresh still passes the newer flag through to the fetch task. An error still shows a toast.